The contact list builds its alphabetical section letters from each contact's last name through the old pinyin helper in the util package. That helper is being retired in favour of a shared pinyin converter in the common package. Contacts must keep grouping under the same letters, Chinese names included.

Today ContactAdapter asks PinyinHelper for tokens of last_name. It appends token.target when token.type is 2, and source otherwise. Only the first character of the joined text counts: it is upper-cased, and anything outside A to Z becomes "#". The new PinyinConverter uses ICU's Han-Latin transliteration. It returns LATIN, PINYIN and UNKNOWN tokens with the same type, source and target fields, and PINYIN is 2. So the only change I need here is the import and the Token type name. The loop and the literal 2 check stay as they are. Since PINYIN equals 2, I don't need to rewrite the check against the constant now.

Edge cases: if the transliteration data is missing, Chinese characters come back as UNKNOWN. Their source is then used, so the name falls under "#" rather than failing. An empty name gives no tokens and so "#". Other callers of PinyinHelper probably need the same switch and still need a look. A test should pin "bob" to "B", "3x" to "#", an empty name to "#", and a single Han character to its upper-case pinyin initial.